The wallet recharge screen used for loan applications misbehaves in several places. With no internet it shows the no-connection dialog but still goes on to request payment methods. When starting a payment fails, the error dialog appears while the loading dialog stays on screen. If the payment page has a certificate error, users are offered a "continue" option that loads the page anyway; the page should not open. The payment status check can also fire several times for one transaction. Each path should do exactly one thing and leave the screen in a clean state.

When the network check fails, the code hides the robiTopupWalletRechargeLoader animation and calls DlsShowNoInternetDialog, then falls through into appDataManager.getPaymentMethod. That request is pointless offline and may pop a second error over the dialog, so the offline branch just needs to return. In the payment-initiation result, both failure branches call ErrorDialog without closing the progress dialog opened earlier, so the user sees an error under a spinner that never goes away. Calling finishDialog before ErrorDialog in both branches fixes that. The success branch hands off to the web view, and I am leaving it as it is.

In onReceivedSslError the dialog's message ends with "Do you want to continue anyway?" and its positive button calls handler.proceed(). I want that path to stop loading the page instead. So the message will say the payment page cannot be opened, and the positive button becomes "ok" and calls handler.cancel(). The negative "cancel" button stays as it is. I am keeping the dialog rather than cancelling silently so the user still gets told why nothing loaded.

checkingPaymentStatus can probably be reached more than once per transaction, for example if the web view's URL handling sees the success URL on repeated callbacks. Each call opens a dialog and sends postCheckStatus again. I will add an isCheckingPaymentStatus field that returns early when a check is already running. onError clears it so the user can retry after a failure. onSuccess leaves it set, since I expect that path closes or moves on from the screen, though that still needs a look. A test should pin down four things: one postCheckStatus for repeated triggers, a retry allowed after onError, no payment-method request when offline, and that dismissing the certificate dialog through either button never loads the page.